On the publish-activity screen, pictures inserted into the rich editor reach the server, but the editor is never told the upload is done or what address the server gave the picture. Images inside the activity content therefore never get their server addresses. Separately, the activity's short introduction is sent under the wrong field name, so the server does not store it as the introduction. I want uploaded pictures to be finished properly in the editor, and the introduction to arrive where the server expects it.

Right now the rich editor's upload engine, in uploadImage, just calls upLoadImg with the uri and drops the listener it is handed. When the upload response comes back, the HTTP callback parses it into ActImgBean, checks that the header state is "0000", logs success and does nothing else. Nothing ever calls the editor's UploadProgressListener, so the editor has no way to learn the stored name of each picture.

The response only lets me tie an image back to its request by name: each data entry carries a realName and a storeName. So when the editor asks for an upload, I keep a map from the file's name, taken from the uri path, to the uri and its listener. On success I walk imgBean.data, remove each entry by realName, and call onUploadSuccess with the uri and the storeName. I key on file name rather than reusing taskMap, which is keyed by Uri and holds AsyncTasks that onDestroy cancels; it has no slot for the listener and no link to the server's name. Removing entries on success keeps the map from growing. Edge cases: the listener may be null, so the call is made only if one is present; two pictures with the same file name would collide, and a failed response leaves its entry in place. The uri is still forced non-null before use, so a null uri throws as before.

The addActivity params send the intro under "remark"; the field should be "introduction". A test should insert a picture, answer the upload, check the editor receives the storeName, and check the saved activity has its introduction.